Two problems on the detail page. First, when the user-info request returns positive VIP time before the detail data has loaded, the page tries to reload using detail data that is not there yet, and the app can crash. Second, the tap-to-enlarge image behaviour is broken: once one image matches the filter list of decorative images, no image after it in the page can be tapped or joins the viewable gallery. Users should be able to open every real content image, and the VIP refresh should never crash.

In the user-info callback, when getVipTime() is above zero I set the user as VIP and immediately call mWvDetailUrl.loadUrl(detailEntity.getUrl()). The comment there already admits this relies on loadDetail having succeeded first, but nothing enforces that ordering. The two requests race, so detailEntity can still be null and getUrl() throws. The simplest fix is to keep setting the VIP flag unconditionally and guard only the reload with EmptyUtils.isNotEmpty(detailEntity), which the class probably uses elsewhere for such checks. If detail arrives later, it presumably loads its own URL and so already reflects the VIP state. That last point still needs a check in the loadDetail success path rather than being assumed. I'll update the comment so it says the reload is skipped instead of required.

The injected JavaScript has a state bug. isShow starts true outside the loop and is only set back to true inside the branch that already requires it to be true. After the first filtered image sets it false, it never recovers, so every later image is skipped: it gets no onclick handler and is not added to imgUrl. The fix is to reset isShow to true at the top of each outer iteration, before the filter scan. I'll leave the width>80 check, the filter list and the comma-joined format alone. Note that imgUrl is read when a click happens, so every handler sees the full list.

To test, load a page with a filtered image first and several large images after it. Every large image should open, and the list passed to openImage should include all of them. Also fake the user response arriving before detail loads and confirm there is no crash.